In the information web view, tapping a photo link opens the gallery at the photo whose number sits at a fixed spot in the link. If a link is too short or has no number there, the screen crashes. Such links should open the gallery at its first photo.

Today, when a loaded URL leads to the gallery, the code builds an intent to GalleryImage with the photo URLs. It sets the "index" extra from Integer.valueOf(url.substring(54, 56)) - 1, reading two characters at offsets 54 and 55 as a one-based photo number. A URL shorter than 56 characters makes substring throw IndexOutOfBoundsException. Non-digit characters there make valueOf throw NumberFormatException. Either way the exception escapes the URL-handling callback and the activity dies. I could test the length and the characters first, but catching both exceptions around the same call is shorter and covers every bad case.

On failure I keep -1, and the comment says the gallery then opens at its first photo. That relies on GalleryImage treating -1 as the start, which I still need to check there. A test should feed a short link and one with letters at those offsets and expect index -1 and no crash. It should also feed a link with "07" there and expect 6.